Opening a book in the default EPUB viewer (and the test screen) can fail. Preparing starts before the EpubView is laid out, and EpubView only accepts the book after layout. Also, a book that can't be read yields no chapters, and the done-callback then crashes. Opening should work reliably, and unreadable books should not crash.

Right now onCreate-time code calls man.prepareBook directly, right before epubView.invalidate(). EpubView only takes the book once it has been laid out, so preparation can race ahead of layout and the result has nowhere to go. The done callback also calls tocList.get(0) unconditionally. The existing comment admits that this throws when the list is empty, and a book that could not be read comes back with no chapters.

I'll defer the prepareBook call by posting it to epubView. A posted runnable runs after the pending layout pass. That is simpler than adding a layout listener or threading a "ready" flag through the manager. The same deferral goes into EpubTestScreen, which has the same ordering. In the callback I'll return early when tocList is empty rather than index into it. The tests should pin down two things: that the test screen's view actually receives and loads ch1 after layout, and that showAndMeasure waits for getTocList to be non-null before driving page loads.